The block-rule screen's pager setup reads a default page-spacing value into a local variable that nothing uses, and it pulls in a pager-state import just for that. This dead read adds noise and an unneeded dependency. The setup should do only what the pager actually needs.

In BlockRuleUiKt, right after the page-count lambda is taken and the composer group is ended, the code stores PagerStateKt.a in defaultPageSpacing. It then goes on to build the empty inputs array and picks up PagerState.Saver for the saveable state. The name a is unclear, but the local name suggests a default spacing. Nothing after that point probably reads defaultPageSpacing, so the line is a pure static read with no effect, and PagerStateKt is imported only for it. I'll confirm no later use remains before dropping the read. Once it is gone, the import is also unused and goes too.

The other option is to pass the value into the pager call so it has a purpose. That would change the layout, and this cleanup should not change behaviour. The only risk would be a class-initialization side effect from touching PagerStateKt. That seems unlikely to matter, because PagerState is still used. A test should show the pager still restores its page through PagerState.Saver and still renders as before.